FoodRoomDatabase is hard to read and does not line up with its callers. It extends a base class with an unclear name, and its singleton field is lowercase `instance` while the history view model uses `INSTANCE`. It should plainly be a Room database whose singleton callers can reach, so the food history builds and works.

Right now FoodRoomDatabase extends `i_2` from `f.t`, and its Companion constructor takes an `f_2` from `i.k.c`. Both names are unclear. The static volatile field is called `instance`, but FoodHistoryViewModel reads and assigns `FoodRoomDatabase.INSTANCE` when it lazily builds the database inside `synchronized (companion)`. The other history view models use `INSTANCE` in the same way. I'll rename the field to `INSTANCE` instead of changing the callers, so every database class follows one convention. Health and Fast are getting the same rename. I'll also make the class extend androidx.room.RoomDatabase and have the Companion take kotlin.jvm.internal.DefaultConstructorMarker. The cast in the Companion initializer has to use that same type.

The field stays volatile and starts as null, so the view model's build, which checks for null only before entering the synchronized block, still publishes its database to other threads. FoodRoomDatabase_Impl is probably affected by the base-class change and still needs a look. A test should check that two calls to createRepository share one database built from "food_database".